When a PMML model has no location clusters, the Location Clustering extractor crashes with an unhandled ArrayIndexOutOfBoundsException instead of failing cleanly. It should report a normal extraction failure that says a PMML element is missing, so users get a clear message rather than a crash.

Right now the setup code builds the sort groups with generateClusterGroup, which reads the first sorted cluster. It then sizes clusterSelected from clusterNames and sets clusterSelected[0] to 1. With an empty clusterNames, that assignment throws ArrayIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so the exception escapes. generateClusterGroup may fail even earlier for the same reason.

I will check clusterNames.isEmpty() right after pmmlLocations is read and before the first generateClusterGroup call. If it is empty, I report the failure through the existing StatusReset_Extract_Failed path with OutputMessages.PMML_Element_Missing, so it looks like other missing-PMML failures. I prefer this to widening the catch, because catching out-of-bounds errors would also hide real indexing bugs. I still need to confirm that StatusReset_Extract_Failed stops execution, since nothing returns after the call. I will also update the comment at clusterSelected[0]. A test should feed a model with zero clusters and expect that failure status and message, not an exception. A one-cluster model should still start with cluster 0 selected.